On the optional-group screen, where a customer picks goods to fill a set, the add-to-cart button does not hold the customer to the number of goods the group asks for. If too few are picked, the customer should be told how many more are needed (for example "请再选1件商品") and nothing should be added. Once the count is right, exactly the picked goods should land in the cart, in list order.

The option screen, OptionWareActivity, is opened with a groupId extra. It loads the group's goods into goodList and shows them in listView_ware. Each row has an iv_check toggle, and tv_add_shop sends the selection to the cart. As things stand, the add button does not seem to compare the number of checked goods against the number the group requires. So a short selection either goes through or fails with no message. Where that required count lives in the loaded group data still needs a look. The fix belongs in the tv_add_shop handler: count the checked rows, and if the count is short, show a toast saying how many more to pick and stop there. Otherwise, add each checked good's sku to the cart in list order. Checking at click time keeps the rule in one place. The toast text should be built from the required count minus the selected count, not hard-coded. I probably also need to decide what happens when the customer checks too many.

The test uses the fake server's group "-1", which loads three goods. It checks the first row and taps add, then expects the latest toast to read "请再选1件商品", which implies the group wants two. It then checks the third row, taps add, waits for the cart to hold two entries, and asserts the skuIds are "2004" and then "2007". That pins both the refusal message and the order the goods land in the cart. The fake server may need this group added if it lacks one.